The audio player service stub calls the player wrapper through its old entry points: starting playback from the prepared state, and reading the total duration used for progress fractions. The wrapper's API has been reworked, and these call sites in the stub need to follow it. The stub should keep behaving exactly as before. It should start or resume correctly based on player state. It should also compute and report the same play percentage on timer clear and on progress updates, so listening-progress tracking stays correct.

Today the stub works with `player` in a few places. When the same audio is requested and the state is 2, it calls `player.start()`. In state 4 it calls `resume()`. The progress code reads `player.getTotalDuration()` and divides `getCurrentPosition()` by it. That happens in the playing-audio branch, in `clearTimer()`, and in `updatePlayPercent()`. Those last two only report when the position is over 5000 and the duration is positive. The wrapper class is changing alongside this, so the old `start()` and `getTotalDuration()` call sites in the stub should move to the wrapper's `start3()` and `getDuration2()`. Those names are unclear to me, and I need to confirm in the wrapper that `start3()` is the correct start path from state 2. I also need to confirm that `getDuration2()` returns the same millisecond total as a `Long`. Otherwise the unboxing and the `> 0` checks change meaning.

I'm doing a direct substitution. Adding a local adapter in the stub would only hide the rename and keep two names for the same thing. Every duration read must switch together, both in the guard conditions and in the divisor. If the guard checks one accessor and the division uses another, the zero-duration protection could be lost. The `resume()` and state-0 branches stay as they are. Other callers of the old wrapper methods elsewhere in the project probably need the same update, and I need to search for them.

A test should pin down a few things. In state 2, requesting the same audio starts playback. A position of 30000 against a duration of 120000 yields a reported percent of 0.25, in both `clearTimer()` and `updatePlayPercent()`. Nothing is reported when the position is 5000 or less, or when the duration is 0.